The friends list (mode 2) in FriendScreen still shows the last room chat line at the bottom, even though that line belongs to the room member list. The chat line should appear only in the room-members mode, so the friends view doesn't show unrelated room chatter.

Right now paintMap in FriendScreen calls super.paintMap and then draws chatLine whenever it is non-null. It draws it near the bottom, two font heights plus two pixels up from screenHeight. Nothing checks the mode. chatLine is kept while the screen switches from the member list (mode 1) to the friend list (mode 2), so a stale room message shows up over the friends view. The class comment also says both modes carry the chat line, which is the wrong intent.

I could clear chatLine when I switch to mode 2, but then coming back to mode 1 would lose the last line. So I'll keep the field and only gate the drawing on mode == 1. I'll also reword the comment so the chat line belongs to mode 1 only. ChatScreen has the same paint logic keyed on tab, and it should get the same guard. A test should check that the chat line is painted in mode 1 and not in mode 2 when chatLine is set.